The device-target-filter removal procedure exposes its entry points (`executeUdp`, `execute`, and the internal `execute_int`) with parameters named `aP0` through `aP5`. Anyone calling it from Java, or reading signatures in an IDE or generated docs, cannot tell which string is the device token, which is the filter name and which is the filter value, so swapping two of them is easy and silent. The parameters should carry names that state their role: provider config, device token, filter name, filter value, messages, success. This should match the sibling notification procedures, and behaviour must not change.

Today `removedevicetargetfilter` takes a `GXProperties`, three `String`s, a messages collection array and, in `execute`/`execute_int`, a `boolean[]` success slot. All of them are named positionally, `aP0` to `aP5`. The body already shows what each one means, because the values are copied straight into `AV19ProviderConfig`, `AV20DeviceToken`, `AV9FilterName`, `AV10FilterValue`, `messagesOut` and `successOut`. The problem is the three adjacent `String` parameters: the compiler cannot catch a swap between them, and the signature gives a caller no hint of the order.

I am going to rename only the parameters, to `aProviderConfig`, `aDeviceToken`, `aFilterName`, `aFilterValue`, `aMessages` and `aSuccess`. Each name comes from the field it is assigned to. I will not rename the `AV…` fields, even though their numeric prefixes are just as unclear. They are internal, they are probably referenced throughout `privateExecute` and cleanup, and renaming them would turn a signature-readability change into a wide edit with more room for mistakes. Parameter names are not part of a Java method's binary signature, so existing callers should compile and link unchanged. There are no overloads to disambiguate, and the types and order stay exactly as they are.

`executeUdp` has no success parameter, so it keeps its existing handling. It assigns `successOut` to itself, then replaces it with a fresh one-element array and returns its value; the javadoc above it already describes this. I will leave that untouched and only rename what it receives. In `execute`, the forwarding call to `execute_int` has to pass the new names in the same order, and that is where a careless rename could quietly permute arguments. The same convention applies to the sibling procedures `adddevicetargetfilter`, `removedevicegroups` and `sendeventtargets`, which use `aGroups`, `aTarget`, `aEvent`, `aCustomJSONData` and `aDelivery` where relevant. Other procedures in the project probably need the same pass too, and that needs a check.

Since nothing observable should change, the tests should pin down argument routing rather than new behaviour. A call through `execute` with distinct token, filter name and filter value strings should reach the provider with each value in the right role, and the result should land in the caller's success array. A call through `executeUdp` should return the same boolean and fill the messages slot just as it did before the rename.